The delegating listener is hard to read and review because its parameter names say nothing about what the values are. The constructor argument for the wrapped callback and the event-source argument, the path passed to translate, and the arguments of onState, onMessage, onValues and onData all carry names unrelated to their meaning. Some casts in the constructors and setup also add noise without purpose. I want the names to describe the values they hold, and the noise gone, with no change in behaviour. Callers, and anyone implementing EngineCallback, should see the same results as they do today.

DelegatingListener wraps an optional EngineCallback and forwards each callback to it, doing nothing when it is null. The constructor builds an Interpreter with the listener and an event source, or the listener itself when that source is null. It sets the interpreter's initializing flag around setup, turns it inactive, clears prefix and suffix, and swallows a ConfigException. translate forwards to the interpreter and wraps a ConfigException in RuntimeWrapper. The logic is simple, but the names hide it. The wrapped callback is called leastCostPaths, the event source is predecessors, the cancel flag array is rough, and onMessage and onData take gcp_path, path_num, Kz, label, node, costUM and Mk. The Javadoc even explains the null case using the misleading name predecessors.

I am doing a pure rename plus cleanup, not a redesign. The wrapped callback becomes listener, which matches the field it is assigned to. The second constructor argument becomes eventSource, because it is what gets passed to the Interpreter in the listener's place. The boolean arrays become cancel, and the onMessage and onData arguments get neutral names: text, code, detail, data, name and size. These are Java parameter names, so callers and EngineCallback implementers are not affected. I leave the comments about swallowing ConfigException and the initializing flag alone, and the control flow stays exactly as it is.

On the casts, both constructor chains resolve without them. There is only one single-argument constructor and one two-argument constructor, so this(null) and this(listener, null) are unambiguous. Dropping the InterpreterBase cast before setPrefix relies on setPrefix being reachable through the declared type of client. That is probably true if Interpreter extends InterpreterBase, but I still need to check that the method is visible and is not a differently-resolved overload. The build will tell me if it is not.

A test should pin down that each forwarding method passes its arguments to the wrapped callback in the same order, especially onMessage with its five arguments and onData with its four. It should confirm that a null listener makes every callback a no-op. It should check that translate still wraps a ConfigException in RuntimeWrapper, and that both the no-argument and one-argument constructors still build an instance.